The trip results test only checks guesses made at the start of a trip, at time zero, so time-dependent scoring is never exercised. A player who makes a new guess partway through a trip should have that guess stored with a nonzero time and scored using that time. The test should prove this.

In job14Results the trip starts with guesses 9, 2, 5 and 3. The test presses UP three times and SOFT2 to end the trip. It then checks each stored score against ScoreCalculator.calculateScore with a time of 0. That only proves scoring for guesses made at the start. Going through the New Guess flow mid-trip also has a problem. UpdateIndexTask switches to PlayerInfoScreen, and the switch disposes the game screen, leaving dashboard null. The loop over marked entries keeps running after that, which probably breaks. So the first marked entry has to return right after setScreenByClass.

For the test, I will sleep(50) first so the re-guess lands at a measurable time after the start. Then I open New Guess for player 0 from the SOFT1 menu and wait for PlayerInfoScreen. I enter 9 again, confirm, and wait for GameScreen before ending the trip. The assertions should check that only guess 0 has time > 0. Each score should then match calculateScore using the guess's own g.time, not a hard-coded 0.